Certificate loading and the object save/load helpers in Utils leave streams open whenever something throws. If generateCertificate fails on a bundled .crt asset, or writeObject/readObject fails partway, the asset or file stream is never closed. That leaks file descriptors and triggers strict-mode warnings on Android. Every stream these helpers open should be closed on every path, including failures, with no change to what they return or throw.

Right now the certificate code opens each asset stream ("star_q8_it_2023.crt" and "star_q8_it_2024.crt"), wraps it in a BufferedInputStream, and hands it to the CertificateFactory without ever closing it, even when parsing succeeds. saveObject and loadObject do close their streams, but only on the happy path. If writeObject or readObject throws, which readObject can do with ClassNotFoundException or a corrupt file, the close calls are skipped. The cause is manual close() calls with no try/finally. I'll use Kotlin's `use` in each spot rather than writing try/finally by hand, because `use` closes the resource on both paths and keeps the original exception.

For the certificates I'll call `use` on the asset stream itself, so closing is tied to the resource that was opened. The buffering wrapper holds no extra OS resource. In saveObject I'll nest `use` for the FileOutputStream and the ObjectOutputStream so both get closed. In loadObject the value has to come out of the nested blocks so the existing unchecked cast and its comment stay the same. The exceptions declared in @Throws are unchanged. A test should corrupt a saved file, confirm that loading still throws the same exception type, and check that no stream is left open.